The support chat client has three lifecycle problems. A push token that arrives before any chat client exists is never registered once a client is created. Clients lose their place when a restart races with another start or stop, or get replaced, but they keep running. Calling stop after logout, or after chat is switched off, does nothing because chat is no longer available. The wanted outcome is that push registration always reaches the current client, and that no orphaned client keeps running.

Right now the init collector reads coreClientState.value each time a distinct fcmToken arrives. If the state is null at that moment, the token is dropped. Because of distinctUntilChanged, the same token never comes again for a client created later. I'll combine the distinct token flow with coreClientState.filterNotNull(). That way any new client gets the latest token, and a new token goes to the current client. I keep distinctUntilChanged on the token side. It does mean every new client registers the current token once, which is what we want. I prefer this to an explicit register call inside the start path because it covers every place that sets the state.

In the start loop, compareAndSet either swaps or fails, and nothing stops the loser. On a successful swap I stop oldValue, but only when it isn't the same instance as newValue, so I never stop the client I just installed. On failure I stop newValue unless it happens to be the current value, and the loop then builds a fresh one. stop() is currently gated on isChatAvailable(), which is exactly false after logout or a toggle turns off. So I drop that check and always stop and clear any running client. Tests should cover: a token arriving before a client and registered when one appears; the replaced client stopped after a successful swap; the losing client stopped after a failed swap; and stop() working when chat is unavailable.